In the find-password flow, submitting the new password sends whatever is currently typed in the code field. It should send the verification code the user was actually verified with. Otherwise, if the field is edited or cleared after verification, the reset fails or sends an unverified code.

Right now onClick re-reads et_account and et_code into phoneOrEmail and code on every click. The reset-password branch then calls presenter.updatePwd with that freshly read code. So the final step depends on the live contents of et_code at the moment of submission. It does not use the code that passed verification. The fragment already keeps an identifycode field, probably filled when the code step succeeds. That is the value the server expects for updatePwd.

I'll pass identifycode instead of code. I could stop re-reading et_code in onClick, but other branches probably still rely on code, so I'll leave that alone. I'll reword the comment so it only claims the account text comes from the field. phoneOrEmail is still read live, and I'm leaving that as is. I still need to check where identifycode gets assigned, and that it can't be null when this branch runs.

A test should change et_code after verification and then assert that updatePwd receives the verified code.